GenerateP2Installer builds its operation banner through a clumsy StringBuilder sequence, and it makes a stray getResourceAsStream call whose result is thrown away. This is a cleanup with no change in behaviour: the banner text and the palette.xml loading must stay as they are, only easier to read.

Right now the banner is built by declaring a StringBuilder, seeding it with String.valueOf(Messages.P2_INSTALLER_GENERATION), appending a space and a quote, the product name and a closing quote, and then calling toString into opBanner. A single concatenation of the message, a space and quote, config.getProductName(), and a closing quote yields the same string. String concatenation already renders null or non-String operands the way String.valueOf does, so the explicit conversion adds nothing. That keeps the comment's promise: product X gives the generation message followed by ` "X"`.

Just after the real classloader lookup for palette.xml there is a second call, this.getClass().getResourceAsStream("palette.xml"), that is never assigned. It looks up a path relative to the class's package and returns a stream nobody reads or closes. Removing it does not change what gets loaded, because input still comes from the class loader root. This goes with similar tidying elsewhere, such as the timestamped version in the palette folder handler. No new test is needed, though a test could pin the exact banner text for a given product name.